The loan GraphQL adapters, including the custom form request fragment adapter, are built against a mix of package names for the adapter and JSON reader/writer types. They should all use the Apollo Kotlin 3 API so they compile against one runtime and behave the same when reading and writing fragments. Parsing and serialization behaviour should not change.

Right now CustomFormRequestAdapter takes Adapter, Adapters and CustomScalarAdapters from runtime.api and JsonReader and JsonWriter from runtime.json. It reads __typename through Adapters.StringAdapter, and toJson writes __typename the same way. Sibling adapters have the same problem with other package names, and one even calls reader and writer methods with unclear names. Apollo 3 exposes StringAdapter as a top-level value in com.apollographql.apollo3.api, not nested in Adapters. So I need to switch the imports and call StringAdapter directly. A local Adapters shim would keep the old call sites, but it adds a layer that exists only for this, so I'll skip it. Signatures such as selectName, name, fromJson and toJson already match the Apollo shapes.

I'm keeping the PossibleTypes import from runtime.api for now, since nothing in this migration replaces it. I still need to check that it resolves alongside the Apollo types. The remaining adapters in the package need the same edit, or the build will mix runtimes. A test should confirm three things: __typename is read first, the fragment is read only for matching types, and for a non-matching type toJson writes only __typename. A round trip through the Apollo JSON reader and writer would cover all of these.